The CollectionInfo message, like several sibling message classes, serializes and parses through single-letter codec calls and declares that writeTo throws a generic IOException. This makes it hard to see which wire type each field uses and what can actually fail. The message's reads, size computation and failure declaration should say what they mean, with unchanged behaviour on the wire.

Today CollectionInfo's computeSerializedSize counts itemCount with CodedOutputByteBufferNano.b(1, ...), and mergeFrom reads tag 8 with input.g() and tag 18 with input.e(). The names say nothing about the encoding. I have to know that tag 8 is a varint int32 and tag 18 a length-delimited string to check them against what writeTo emits. I am switching these call sites to computeInt32Size, readInt32 and readString, which the sibling messages ActivityMetrics, TokenRequestOptions and ProxyApiOperationEvent are moving to as well. I am also narrowing writeTo's throws clause to CodedOutputByteBufferNano$OutOfSpaceException, since running out of buffer is the failure writing into a sized buffer can hit. I still need to confirm that it is compatible with the superclass declaration and with callers that catch IOException. It is probably a subclass of IOException.

Some calls stay as they are in this pass, such as the title size call b(2, this.title) and output.a in writeTo. The size and the bytes written must still agree. itemCount is kept as read with no check, so a negative value survives. computeInt32Size has to charge the same bytes for it as writeTo writes. A test should round-trip a message with a negative itemCount and a title, assert that the computed size equals the bytes written, and check that the parsed fields match.